The push receiver's payload parsing takes an extra argument typed to an oddly named Mixpanel class, and the only caller passes null. This ties the receiver to that library for nothing. Drop that dependency and keep pushes behaving as before, with tests that cover it.

Today showNotification calls parsePayload(context, launchIntent, null). The third parameter, of type s from com.mixpanel.android.mpmetrics, is the only reason that import exists. It is unclear what s is. Since the only caller passes null, the method cannot rely on it, so I can drop the parameter and the import. I prefer that to leaving it unused, because an unused argument keeps the receiver coupled to an opaque library type. parsePayload is package-private, so anything else in the package that calls it with three arguments still needs a look and would have to change too.

Behaviour should stay the same. A null payload, which means no "mp_message" extra, still posts nothing. The test I want sends a RECEIVE broadcast to the app's package through the manifest receiver, idles the main looper, and reads the posted notification. It should check the title, the big text and the colour parsed from "mp_color". It should also check that the content intent is an ACTION_VIEW that resolves to DeepLinkActivity. A second test covers a push without a message, where nothing should be posted. For the first test the notification icon probably has to be reachable through ResourceIds, which may need an entry for it.